The action bar media player misbehaves when it switches between styles. Leaving the call style does not stop it listening for call state changes, so stale call updates can still reach the bar. After a call bar turns back into the music bar, the details line can stay hidden. The mute button can also open with the wrong icon for the current mic state. Style switches should leave the bar consistent.

In the style-switching method, currentStyle is overwritten with the new style before the check for whether the old style was Style.Call. That check therefore compares against the incoming style. Switching away from a call never unregisters the listener from CallService's shared instance. Switching into a call style tries to unregister a listener that was probably never registered. The fix is to run the cleanup first and assign currentStyle afterwards, so the unregister reacts to the style being left. In the music branch, closeButton and playButton are made visible again but detailsTextView is not. Another style probably hides it, so I make it visible there too.

In the call branch, isMuted is read from CallService, but the code only calls muteButton.invalidate(). A redraw alone likely does not change the icon. I set the image directly from isMuted, using calls_mute_new or calls_unmute_mini. Tests should check three things. Going from call to music removes the listener. The details text is visible after returning to music. The mute icon matches the mic state, including when there is no CallService instance, in which case isMuted is false.